Two dialogs misbehave. In the rate-us dialog, tapping "Later" does more than close it: it runs the same completion handling as finishing feedback, which may show a toast. It should simply close. In the limited-offer paywall, the yearly row's monthly figure is based on the regular yearly price, not the sale price the dialog is showing, so the two numbers disagree.

The feedback dialog's cancel view gets a FeedbackDoneClickListener with positiveClicked, feedback and the dialog. So "Later" is handled as if feedback were finished, which probably means a toast or a tracked outcome. Only dialog_ok should do that. I'll make cancel just call dialog?.dismiss(), which matches the close handler a few lines above. The settings test should open rate-us, tap dialog_cancel, and check that the dialog is no longer showing and that no toast appears.

In the paywall binding, perMonth is always prefs.yearlyPrice1000000 / 12L, even when monthIndex selects a sale variant. I'll pick the micro-price that matches the variant: 5 uses yearlySalePrice1000000, 16 uses yearlySale6Price1000000, 11 uses yearlySale3Price1000000, and anything else falls back to yearlyPrice1000000. The existing zero check still shows the loading view when that price hasn't arrived yet. Whether bindPrice for the year row is fed the matching sale price needs a look. The billing test should close the paywall and check that vip_limit_year_real_price reads $14.99 and vip_limit_year_price reads $1.24.